The calendar screen's code still uses cryptic type names. The `content` entry point takes its place as `yj1`, and the composable lambdas for the "Add to calendar" button and its label are typed `ss`. Nobody reading it can tell what these are. I want them to read as the place entry and composable-content types that the rest of the UI code is moving to, so the screen is as readable as its neighbours. Behaviour must not change.

`CalendarScreen.content` takes `yj1 place` and an `onEvent` callback. It builds the export button as an `ss` from `Composables.composableLambda`, and inside it a label `ss` that renders "Add to calendar" through `HomeScreenState.text`. These names carry no meaning. The same types are being renamed across the UI layer: `yj1` becomes `PlaceEntry` in the chart editor, the new hours screen takes a `PlaceEntry`, and `ss` becomes `ComposeContent` in the search and lead-menu content. This file has to follow, or it will no longer agree with the types its callers pass in and with what `composableLambda` returns.

The rename is only a rename. The lambda keys (-1675043394, -401215587), the label text, and the layout around the button all stay the same. Only the declared types change. I will not introduce wrappers or adapters, because a plain type rename keeps the screen matching its siblings. Any other place that calls `content` or still refers to `yj1` or `ss` needs a check so that they all change together. There is no new logic to test. Building the project is the real check, and a quick render of the calendar screen should confirm the "Add to calendar" button still appears.